In the map workout download dialog, tapping Cancel never reaches the screen that opened it, so that screen is not told the download was dropped. The route work also runs on the calling thread instead of in the background, so the app can freeze while a route is built. Cancel should reach the caller, and route work should not block the UI.

The dialog declares its own mCallback of type MapCallback, which hides the base class's mCallback. setCallback(MapCallback) fills only the subclass field, so when the base class handles Cancel it sees its own field, which is probably never set. The caller never learns of the cancel. I want to keep the typed field, because onMapResult and onResult are called through it without a null check. Casting the base field at every use would be clumsier. So I make MapCallback extend the base Callback and have setCallback also pass the same object to super.setCallback. I still need to check every MapCallback implementer, likely including CreateMapActivity, since each must now also implement the base Callback's methods.

Separately, the route worker ends with .run(), which runs the Runnable on the current thread, so nothing happens in the background. It should call .start(). With a real thread, I need to check how the results reach the UI thread and how isCancelled is shared between threads.

Tests should check that Cancel reaches the caller's callback, and that a route result still arrives through onMapResult once the worker thread has finished and the main looper has been idled.